The push tip adapter refers to resources and annotations through the wrong packages. The `@Nullable2` annotation is imported from an odd `annotation` package, and the title view is looked up as `butterknife.R.id.B`, which is a library's generated ids and not the app's own `R`. These need to point to the project's own resources and the standard AndroidX nullability annotation, so the module compiles cleanly and finds the right views.

Right now `PushTipAdapter` imports `annotation.Nullable2` and marks `findPreviousContent` with it. It also binds the title view and its click listener through `butterknife.R.id.B`, while every other view in the same chains (`R.id.content`, `R.id.tv_navigation`) already comes from the app's `com.quanevan.qingshuo.R`, which the file imports. Mixing the two `R` classes is fragile. A library's id for `B` is not guaranteed to be the id the app's layout uses, and that dependency may not stay on the classpath. Since `R` is already imported, I just use the plain `R.id.B` in both the click-listener chain and the `setText2` chain. For the annotation I switch to `androidx.annotation.Nullable`, which the other files also use. It only documents the method's contract: it returns null when this is the first item or no earlier `PushCustomContentBean` exists. The method's behaviour stays the same.

The same cleanup touches other files. `DownloadingAdapter`, `ServiceMenuAdapter`, `AlbumDetailRecordAdapter` and `SwipeAlbumAdapter` have the same `butterknife.R.id.B` reference, and `SwipeAlbumAdapter` also uses `com.facebook.stetho.R.id.image`. Other files import odd `Nullable2` annotations or `android.support` ones, and `HorizonHeaderView` uses `R.ViewIds`. I still need to check that the app's layout for this item really declares an id named `B`. A quick check should show the title text and the shared click listener landing on that view.